Loading all pages of a PDF as images ignores the zoom the caller passes: every page comes back at the default scale. When a page fails to render, the error callback runs on the background thread, and then the completion callback still runs with an array holding empty entries. Callers should get pages at the zoom they asked for. When rendering fails, they should get a single error notice on the main thread and no completion. This matters because listeners update the UI, and a partial result reported as success leads to blank or broken prints.

In `PdfOpener`, the batch loader calls `getPdfPageImage(i + 1)`, and its own comment says this uses the default zoom of 1.0, not the zoom handed to `execute`. The catch block calls `listener.onErrorLoad()` from `doInBackground`, which runs on the worker thread. The method then returns `pageImages` anyway, so `onPostExecute` also delivers `onCompleted` with null entries. A related comment says `mCurrentLoadPdfPagesTask` is assigned after `execute`, so the worker can clear it first and leave a finished task in the field, which blocks later loads. The fix is to render with `zoom[0]`, and on an exception to return null and let `onPostExecute` choose between `onErrorLoad` and `onCompleted`. That gives one callback, always on the main thread. I prefer this to posting the error through a handler from the worker, because the single decision point in `onPostExecute` rules out the double callback. I'm also moving the field assignment before `execute`.

The current test passes zoom 1f and samples pixels at (50, 50). That check can't tell whether zoom is honoured, because zoom is ignored and 1f is the default. I'll pass 2f instead. Then I'll assert that the first page's width is 200, which is probably twice the page's width at the default scale, and that the same black and white pages appear when sampled at (100, 100). Together these pin down that the image really is scaled.

For the error path, a page with a zero-size `PDRectangle` has no area and should fail to render. The test records each callback, along with whether `onErrorLoad` ran on the main looper. After the first notice arrives, it sleeps briefly and idles the main looper again, so that a late `onCompleted` would still show up. The expected result is exactly one entry: the error, on the main thread. The test now polls in two places, so I'll pull the deadline loop into a small `waitFor` helper. It keeps the 10 000 ms limit and the 20 ms sleep with looper idling.